The listener and record classes carry a lot of dead bookkeeping: in almost every method, locals named $stateNow and $stateNext are assigned in each switch case and never read. There are also a few no-op statements: a ternary that only restates a negation, a store to $state right before a plain return, and a `size += 0`. This noise hides the real state-machine logic, draws unused-variable warnings and makes the resume paths harder to review. The classes should read cleanly, with identical runtime behaviour, including how suspended calls resume.

Each method on the listener class (init, start, gracefulStop, detach, attach and the others) is a small resumable state machine. A $state value comes either from zero or from a saved $frame. A labelled while/switch then falls through the cases. A yielded strand breaks out of the loop so that a frame holding the current $state can be pushed. Inside that machine, almost every case begins by writing a constant into $stateNow, and many also write $stateNext just before a break or return. I cannot find any read of either variable. They are not saved into the frame, not returned and not consulted after the loop. They are pure dead stores, and removing them cannot change control flow.

The other oddities are of the same kind. `namePresent = !namePresent ? true : false` is just `!namePresent`. The comment about the inverted flag still applies, so I keep it and only simplify the expression. In the method whose loop only sets $result to null and then breaks, the `$state = 3;` after the loop comes right before `return $result` with nothing in between. $state is probably a local there, so the store is dead, but I still need to confirm it is not a field before dropping it. The same pattern appears in the Datagram and ListenerConfiguration classes, together with a `size += 0` at the end of a size computation. I clean those up along with this file so the classes stay consistent.

I am deliberately keeping the case labels and their numbering, including cases that now hold only a `break` or `return $result`. Merging or renumbering them would look tidier. However, state numbers are what get persisted in a frame and used to jump back in on resume. Changing them would alter which code runs after a yield, and that is a behavioural change, not a cleanup. The `$state = 1` stores placed before the extern calls also stay. The comments explain that they make a resumed strand call externStart, init or the others again rather than skip them. Those stores are live.

Fall-through needs care. Several cases used to contain only `$stateNow = 0;` and now become empty labels that fall straight into case 1. That matches the old behaviour, because the assignment did nothing. In the Datagram and ListenerConfiguration methods, `int $stateNow` was declared inside case 0 and reassigned in later cases. That worked only because of switch-block scoping. Removing the declaration together with all its assignments avoids leaving a dangling reference that would fail to compile.

The `!$strand.isYielded()` fast path after the switch loses its dead assignments as well, but it still returns $result directly. Otherwise it still breaks out of the loop to push the frame. The frame-restore code at the top of each method is left alone.

Tests should show that behaviour is identical. Calling the name-taking method without a name should still default the name to nil, and calling it with one should keep that name. Each extern call should return its result when it does not yield. When it does yield, the strand should resume at the saved state and re-invoke the call, not skip it. The ListenerConfiguration size should still count localHost only when it is present. A compile check with unused-variable warnings enabled would confirm that none of these dead locals remain.